The profile character settings screen passes bare numeric literals to Android APIs. It opens the "user" shared preferences with mode 0, and it restricts the image picker's orientation with 1. Readers have to know or look up what those numbers mean, and a comment is needed just to explain one of them. The calls should state their intent by name, with no change in behaviour.

In ProfileCharacterSettingFragment, after the idol image is updated, the user is saved through UserUtils.writeUserIntoSharedPreference using getSharedPreferences("user", 0), and a comment explains that 0 means private. The image chooser builder calls restrictOrientation(1). Both numbers are framework constants written out by value. Context.MODE_PRIVATE is 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Naming them keeps behaviour identical and removes the need to decode them. I also cut the comment down so it only says the file is "user" and private to the app, because the argument now says the rest.

I could wrap these in local constants of my own, but the framework already supplies the right names, and copying them would only add another layer to check. Context is already imported; ActivityInfo needs an import from android.content.pm. I should check that restrictOrientation takes an int orientation in the same ActivityInfo sense. Nothing else needs to change. There is no behaviour to test, so a successful build and a quick check that the picker still opens in portrait and the user still saves are enough.